In the location-tracking service, the field that records when the last location point was received is named `lastPoint`. That reads like it holds a point, not a time, so the staleness check in the flush path is easy to misread. Rename it so the name says it is a timestamp. The comments that mention it should match. Behaviour must stay exactly the same.

`lastPoint` is a volatile Long set to `System.currentTimeMillis()`. The location callback writes it on the main thread, right after a `TrackPoint` goes into the queue. `flushInner` reads it on IO to work out `stale`. If the queue is empty, `stale` is over 60_000 and the service is `running`, it logs a warning and subscribes to location updates again. The name suggests a `TrackPoint` or a location, and the class already stores the last coordinates through `Prefs.saveLastLocation`. So a reader can easily think the field is the last location. Renaming it to `lastPointAt` makes it plainly a moment in time. I also considered adding a unit suffix like `lastPointMs`, but the "At" form reads more naturally next to `System.currentTimeMillis()`.

The rename is purely mechanical. The declaration, the write in the location callback and the read in `flushInner` all change. The comment above the staleness condition names the field twice, so it has to change too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should be affected. I'll still search the rest of the file to be sure. The `@Volatile` annotation, the starting value and the condition stay exactly as they are. No new test is needed, only a compile and the existing checks.